The VOD category API implementation no longer matches the contract the rest of the category and history layer now follows. Service tags are meant to be non-null. The CMS catalog's tag lookup can now report failure with no list at all. Resolving a category entry point for playback statistics should give a path of string segments, not a category object. Every per-service resolver, including the favourites one, is expected to use the common entry-point resolve method. The implementation needs to be brought in line so the module builds again, and callers should still always get a list, never null, from a tag lookup.

Today `fetchByTag` and `fetchById` take a nullable `CmsVodServiceTag` and dispatch on it with a `when`. `nullTag` short-circuits to an empty list. Specific tags go to their own services, and anything else, null included, falls through to `catalogService`. `fetchById` goes through `logger.logSuspend` with a `default = { null }` argument. `fetchCategory` is typed to return `CategoryBuilder?`. For `nativemgg` it calls `favoritesService.resolveCategory`, while the other services use `resolveCategoryEntryPoint`.

The base types have moved underneath this class. The CMS API's `fetchByTag` now takes a non-null tag and returns `List<CategoryBuilder>?`, falling back to null when the fetch fails. Its `resolveCategoryEntryPoint` returns `List<List<String>>`, the path a playback statistic names. The overrides here therefore have to drop the nullable tag parameter and change `fetchCategory` to return `List<List<String>>`. The catalog branch can now yield null, so I apply `orEmpty()` to the whole `when` result. That keeps this method's non-null return without making every other branch nullable. Branches that already return lists are unaffected, and a failed catalog fetch becomes an empty list rather than an exception at the caller. The logging fallback appears to be named `fallback` now, matching the `benchmark` helper, so the named argument in `fetchById` has to follow. I should confirm that against `logSuspend`'s signature.

For `nativemgg` I switch to `resolveCategoryEntryPoint`. That matches the new return type and puts it on the same footing as the other branches. The nearby comment says nativemgg and garnevex use differently named resolve methods, and the comments in `fetchById` describe null routing. Neither matches the new code, so both need a look. `nullTag` should still delegate to `super.fetchCategory` and still return an empty list from `fetchByTag` without touching any service.

Callers that passed a null tag will no longer compile. I need to find them and decide whether they should pass `nullTag` instead. Tests should pin down four things. `fetchByTag` returns an empty list when the catalog service returns null. `nullTag` yields an empty list with no service call. `fetchCategory` for `nativemgg` returns the favourites service's path list. `fetchById` still returns null on failure.